BannerController pulls its AdAdapter type from a package other than the shared app.ads.adapter one the rest of the ad code is moving to. It also declares itself a BannerPresenter rather than a BannerAdDisplayController. It should use the common adapter type and the current controller contract so banner code compiles against one consistent set of types.

Today BannerController imports AdAdapter from media.ads.inventory.core.engine.adapter. It extends AbstractAdPresenter and implements BannerPresenter, TimerOwner and Observer. Across the codebase the adapter type sits under several different package names, and the other banner, RTB and event classes are being pointed at app.ads.adapter.AdAdapter. If this controller keeps the old import, any adapter it receives or passes on would be a different type from the one its collaborators expect. I change the import to match, not add a bridge or alias, because every other user is moving to the same single type. I also swap BannerPresenter for BannerAdDisplayController in the implements clause and leave the TimerOwner and Observer interfaces as they are.

I still need to check that this class's overrides match whatever BannerAdDisplayController declares, and find any callers that hold it as a BannerPresenter. Subclasses of BannerController may also refer to the old adapter type. A compile across the module is the main check. A test should confirm that a BannerController subclass can be used through BannerAdDisplayController and accepts app.ads.adapter.AdAdapter instances, for example an RtbBannerAdapter.